When a subject has several courses (a 文科/理科 pair) and the user hasn't picked one yet, the keypoint tree shows a previewed outline. Tapping a keypoint's practice box or a giant keypoint's browse box still launches an exercise or the question list as if one course were chosen. Instead, either tap should first ask the user to choose 文科 or 理科, so practice always runs against a real course.

In the keypoint tree's listener, onPracticeChanged returns if the keypoint is null. Otherwise, when it isn't checked, it calls Navigator.startExercise with getCourseId(), and when it is checked it toasts tip_cant_exercise_for_outof_range. onBrowseChanged calls Navigator.startGiantSolution when the keypoint is non-null and unchecked. Neither looks at whether the subject still has several courses. In that state the outline is only a preview, and getCourseId() probably does not name the course the user means. I ask courseContext.hasMultipleCourses() before the existing branches and send the tap to courseContext.openChooseSubject(). The guard comes before the checked test, so a checked keypoint also asks for a subject rather than showing the out-of-range toast. A null keypoint still does nothing.

I key off hasMultipleCourses() and not isPreviewMode(). The preview flag describes how the sprint view refreshes and gets cleared by exitPreviewMode, so it is the wrong test for "no course chosen". To keep preview mode consistent, PracticeCourseBaseView.setDelegate should call a new enterPreviewMode on the delegate whenever it has several courses. A test should check that with multiple courses both taps open the subject chooser and never start an exercise or solution. With a single course, the current behaviour should stay unchanged.